The composer calls in our composable lambdas use opaque single-letter method names like C() and O() on the composer class, so the recomposition-skip logic is hard to read and review. We want these calls to read by their real meaning (skipping check, skip to group end) consistently across all composables.

In this top app bar content lambda, the body runs unless the changed flags masked with 81 equal 16 and the composer's C() returns true. In that case it calls O() instead of emitting the bar. The logic is fine; the names are not. From every call site, C() is the "are we skipping" query and O() is the skip-to-group-end action. The comment above the check also names them tersely. I'm renaming the calls to getSkipping() and skipToGroupEnd() and updating the comment to match. The condition, the 81/16 mask, and the else branch stay exactly as they are.

This only works if the composer class really exposes those names, so the rename has to land there too, along with every other caller. That includes the save button, settings title, retry button, dialog, choice and keyboard buttons. In the keyboard buttons, g() becomes changed(). Other callers of C() and O() across the project still need a look. A compile across all modules catches any missed reference. Tests should show that skipping still happens only for the masked value 16 while skipping is active, and that the bar draws otherwise.